The home activities tests only cover users who already have free orders and invitees. Nothing checks what a user with none of either sees. For such a user, the free-order list and the invitation statistics page should show the "暂无数据" empty view, and the invitee count should read "0". This should be covered so that a regression in the empty state is caught.

The suite already exercises the free-order list (looking for order "FO20001") and invitation statistics with counts, paging and an invitee's page. All of that runs against a seeded user who has data. The empty path, where the list adapters fall back to their empty view and the count is zero, is never exercised. It is the state a fresh user hits first. Rather than add fixture switches, I log in as a different seeded user, 13800000002. That user probably has no free orders and no invitees, which I still need to confirm in the fake server's state.

The test opens tab0 and taps 免单, then asserts that the on-screen texts include "暂无数据". It then goes back, taps 邀请统计, and asserts that tv_number_l reads "0" and that the empty text shows there too. I pass host.see() as the assertion message so a failure dumps the screen. Another suite is gaining a similar empty-view test that uses the same text check.